In the wallet list screen, pulling up to load more skips pages. The page number moves forward before each request and is never moved back. So when a later page comes back empty or the request fails, the next pull asks for the page after it, and those rows never appear. A retry should ask for the same page again, so no records go missing.

Today the load-more path does `page += 1` and then calls the fetch for the current tab (for example `fetchMineWalletCourse` when the title is "课程"). The handlers, `handleProductList` and its two siblings, treat an empty `list` in two ways. On page 1 they clear `dataList`. On any later page they do nothing, so `page` stays advanced and `hasNextPage` keeps its old value. One other list screen in this change treats a failed request as an empty result, and that is probably the case here too. So a failure on page 3 leaves `page` at 3, and the next pull requests page 4.

The simplest fix is to step `page` back by one inside the existing empty-result branch when it is not page 1. I'd rather not move the increment to after a successful response, because the fetch call and the handlers are decoupled through the view model, and the handler is the one place that knows the outcome. The same decrement has to go into all three handlers, and the comments on the page counter need updating to match. `hasNextPage` stays untouched. A test should pin this down: with `hasNextPage` true, load page 2, then get an empty result, and the next pull must request page 2 again. An empty page 1 must still clear the list and leave `page` at 1.